When a teacher picks all classes for a course on its grade page and confirms, the course's "show answers" setting, which the server has on, is lost from the class settings that get saved. Each saved class line should keep the course's show-answers value, so confirming a class pick does not quietly hide answers from students.

In ClassPickJobTest, the all-classes flow clicks tv_confirm and waits until the host follows CourseGradeActivity and unify_level reads "80". It checks the level that shows on screen but never the class settings that were stored. The probable cause is that the code building each ClassConfig on save starts from defaults or from the picker's own fields instead of copying the course's display-answer flag. That flag then comes out false even though the server sent it as on. I still need to find the spot where the configs are assembled and make it carry the course's existing setting forward rather than reset it. I won't add a separate refresh from the server after saving, because the course data the screen already holds has the value.

The test should read what was actually saved, through ManagerFactory.managerFactory().classManager().getClassesConfig(). It takes course "101", gets its "classconfigs" entry, casts it to a List of ClassConfig (the map appears untyped), and asserts isDisplayAnswer() on every config, not just the first. One caveat is that an empty list would pass vacuously. I rely on the earlier wait proving that the lines were saved, but I should check that the list really is non-empty in this fixture.